Some screens open with an empty chapter_id instead of a missing one. The tests screen treats that empty value as a real chapter and asks for its chapters, when it should take the same path as when no chapter is given. The list that appears is wrong or empty.

In MyTestsActivity, the chapter branch runs whenever chapter_id is non-null. That branch opens the db and calls checkExerciseTableSize, then, unless that returns true, goes through GetAllChaptersNCERTResponceMethodchap, which builds pages straight from the reply. An empty string passes that null check, so a caller that sends "" meaning "no chapter" probably ends up requesting chapters for a blank id. The fix is to count a chapter_id only when it is non-null and not equal to "". I'll also reword the comment so it says a chapter is named, not merely set. I'm not changing how callers fill the extra, because empty values may come from several places, possibly stored prefs or intent extras. Guarding here is the narrower fix.

MyTestDetailsActivity has the same check before its GetAllChaptersNCERT or local-table branch, so it needs the same guard. That matters because its handlers dismiss pDialog unconditionally. Whitespace-only ids are still treated as real, which I leave alone. A test should open the screen with chapter_id set to "" and check that it takes the no-chapter path, and that a real id still reaches the chapter path.